After a user grants every permission the login screen asks for, the login flow does not go on to load the remote configuration the way it should. Granting should load the configuration and keep the user on the login screen. Refusing should still open the player straight away, as it does now.

In `LoginActivity.onRequestPermissionsResult`, the granted path is guarded by `grantResults.length == 4`. The result the test hands in for a full grant is five entries long, so that branch is never taken. The flow probably ends up acting as if permission were refused. I'll check how many permissions the request actually asks for, but five seems to be the count. The fix is to compare against 5 and update the comment that ties the `grantResults[3]` read to the length test. I'm keeping an exact match instead of a looser `>=`, so the check tracks precisely what is requested. Shorter arrays, such as the single refused result, still skip the branch, and index 3 is never read out of bounds.

For the test, I'm extending the existing refusal case. The activity there is built without `onCreate`, so `login.loader` has to be set by hand to a `RemoteConfig`. A `CountDownLatch` on its `loginListener` lets the test wait up to ten seconds for the load. It then asserts that no activity was started on the granted path, while the refused path still starts `PlayerActivity`.